The emoji groups choose a table by comparing the device API level against the bare numbers 22 and 23. In Objects the level is read into a variable named `i`, which says nothing. In Nature it is named `emojiVersion`, which is misleading because it holds the Android API level. The checks should read clearly as Android release boundaries, without changing which table any device gets.

Nature's getter reads Build.VERSION.SDK_INT into a local called emojiVersion. That name is wrong: the value is the platform API level, not an emoji version. The getter returns DATA below 22, DATA_LOLLIPOP_TO_M at exactly 22, and DATA_M at 23 or above. Objects follows the same scheme with a local named `i`. The literals make the reader recall which releases 22 and 23 are. I'll rename the locals to apiLevel and sdkInt and compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M.

The check stays "less than", so the bounds do not move. That matters because the comments say a moved bound changes what devices without a stored list receive. The other emoji groups probably repeat this pattern and need the same pass. Tests should fix levels 21, 22 and 23 to DATA, DATA_LOLLIPOP_TO_M and DATA_M in each group.